Several UI classes use raw magic numbers and character literals in place of named codes. Examples are the header button option defaulting to 0, and permission statuses written as 'a', 'n', 'f' or 102, 110 and 97. This makes the code hard to read and easy to get wrong. The same values should be written through their named constants everywhere, with no change in behaviour.

In HeaderView.initView, the left and right button options come from the styled attributes through getInteger with a fallback of 0. A comment explains that 0 is HEADER_NONE and hides the button. That link between the literal and its meaning lives only in the comment. If the value of HEADER_NONE ever moves, the default silently stops hiding the button. Passing HEADER_NONE itself as the fallback keeps the current behaviour, assuming the constant really is 0 as the comment says. The comment then shrinks to say that a missing attribute reads as HEADER_NONE.

The same cleanup belongs in PermListActivity.getStatusString and in ApplicationListAdapter.getTextColor. Both switch on raw status codes. I'll use PermManager.PERM_ALLOWED, PERM_NOTIFY and PERM_FORBID instead, and add the PermManager import to the adapter. Those constants probably equal 'a', 'n' and 'f'; I should confirm that before relying on it. A test should check that a header with no option attributes hides both buttons, and that each status still maps to the same string and colour.